In the market catalog list, a top-level entry that reuses a row last used by a child entry comes up without its image and description and with the child's extra padding on its name. Every top-level entry should always look like a top-level entry, however the list has scrolled.

In `getView` of `MarketCatalogListAdapter`, the child branch changes the row's look. It gives `tvCatalogEntryName` 10px of padding at the top and bottom, and it probably also hides `imgvCatalogEntryImage` and `tvCatalogEntryDescritption`. The top-level branch (parent id 0) only calls `setForceAutoLoadImage` and `loadImagePath`. It never undoes the child branch's changes. So when a recycled `convertView` comes from a child row, those changes stay on the top-level entry.

I'll make the top-level branch undo them itself. It sets the image and description back to `VISIBLE` and the name's padding back to zero, which should match the layout's default. Another option is to declare two view types so that rows of one kind are never reused for the other. That is a bigger change, and the adapter already handles each case in its own branch, so I'll keep the fix small. The other version of this adapter has the same bug and needs the same fix. A test should take a row built for a child entry, pass it as `convertView` for a top-level entry, and check that the image and description are visible and the name's padding is zero.